The visit and related list adapters register their row layouts with bare numbers like 1, 2, 4 and 5. Nothing ties these numbers to the item types the list entities report. Readers have to guess what each number means, and a mismatch between an adapter and its entities is easy to miss. The row types should be named values shared by both sides, and the lists should render exactly as they do now.

Right now VisitMemberAdapter calls addItemType with literals: 1 for the customer info layout, 2 for amount, 4 for medicine and 5 for the button row. The sibling adapters do the same. NoReturnVisitAdapter adds 12 for its header and 6 for sales. VisitDetailAdapter uses 7 through 11 alongside 2 and 4, and VisitRecordAdapter uses 1 and 3. The same numbers are duplicated across files and in comments, so the type codes live in several places with no single definition. I want named constants shared by all the visit adapters, following the naming pattern TYPE_MEMBER_INFO, TYPE_MEMBER_AMOUNT, TYPE_MEMBER_MEDICINE and TYPE_MEMBER_BTN.

The constants must keep the exact current values. If they don't, an entity's itemType will no longer match a registered layout and that row will get no layout. Where they are declared is not settled yet. A shared place the visit adapters can all reach, perhaps alongside VisitBaseAdapter, seems likely. The entity classes that set itemType should switch to the same names, and I still need to check those. A useful test asserts each constant's value against the old literal and checks that every type an entity emits has a registered layout.